Stopping the cluster worker thread is racy. When a stop is requested just as the worker finishes, the stop call can sit for the full 1500 ms timeout waiting for a notify that never comes. The worker can also miss the stop request and report a normal finish. Stopping should return promptly and never stall needlessly, and the worker's finish check should always agree with the stopper about whether a stop happened.

Right now stopRun sets `running = false` outside the lock and then waits on `lock` for up to 1500 ms. finishedNormally reads `running` without holding the lock and only takes the lock to notify. So the worker can read `running` as true and report a normal finish, and then the stopper clears the flag and waits a full 1500 ms with nobody left to notify it. The worker can also check after the stopper clears the flag but before the stopper is waiting. That notify is lost too. And if the thread already finished normally, `running` stays true, so a later stop still waits for nothing.

My fix is to do both the flag check and the flag write under `lock`. In stopRun I record whether the thread was running, clear the flag, and wait only if it was. In finishedNormally I do the whole test inside the lock. On a stop I notify and return false. Otherwise I clear `running` and return true, so a later stop sees the thread is done and skips the wait. Waiting inside the same monitor means the notify can't fall into a gap. I keep the 1500 ms bound as a safety net. A test should check that a stop issued after a normal finish returns without the timeout, and that a stop racing the finish either gets notified or sees the thread already done, never both missing.